The monthly TANF issuance job issues benefits for staged rows whose coverage group (BI_BENEFIT_TYPE_CD) is blank. The BI006 check should reject such rows just as it rejects a null value. Today a space-only coverage group passes validation, and a benefit is written to BI_TANF_DETAIL for a case whose coverage group is unknown. A blank code should be treated as missing. The row should be left unissued, the BI006 business exception should be logged, and the job should still finish normally.

In BITANFIssuanceMthlyProcessor, several "missing value" checks trim the field and then compare it to a single-space string. A trimmed string can never equal " ", so those comparisons never match. BI006 tests the coverage group for null or " " after trim. A code of ' ' therefore slips through, the record stays valid, and it is issued. The issuance-method check has the same flaw in its outer condition. A blank method trims to "", passes the "not blank" test, fails the EP/WT comparison, and logs BI017 (unrecognised method) instead of BI007 (no method). The type-of-assistance check also treats a blank as present.

The fix is to compare the trimmed value to the empty string in all three places. Dropping the trim() and keeping " " would catch exactly one space but would miss empty or multi-space values. The trim-then-"" form covers all of them. I'll also update the else-branch comment for the issuance method to say it now handles null or blank. Changing the type-of-assistance condition means a blank code no longer reaches the inner TP01 comparison. It falls to whatever the outer else does, which I still need to check so that a blank is still rejected.

The new test stages a case with a valid EP primary payee and a TANF monthly row with TP01 but a ' ' benefit type. It clears any existing detail rows and runs BI-ITANF-MLY. It asserts the job returns 0 and that no BI_TANF_DETAIL row exists for the case. That pins down that a blank coverage group blocks issuance without failing the batch.